Calling start() on the mini theater presenter shows the player view but leaves playback paused, so the mini player never actually plays when asked to start. Starting should resume playback. The presenter also needs to keep compiling and behaving the same against collaborators whose panel, loader and history methods are being renamed.

Right now start() makes theaterView's player view VISIBLE and then calls theaterView.pausePlayback(), which only calls player.pause() on the controller. A start request therefore ends in a paused player, which is the bug. I'll give the controller a resumePlayback() that calls player.start() and have start() use it. I'm replacing pausePlayback instead of keeping both because this is probably its only caller, but I still need to search the project before dropping it. The null guard on theaterView stays, so start() remains a no-op without a view.

The rest is keeping up with renames in other files. EpisodePanel's dismiss() becomes closePage(), so the onClose callback must call host.closePage() after hiding the view. The player field becomes an EpisodeLoader, so playInternal calls loadEpisodes(url). The history store's recordPlay becomes record, and the null check on historyStore stays. The controller now implements PanelActions with renamed callbacks, which doesn't affect this file directly. A test should check that start() shows the view and calls start, not pause, on the player. It should also check that onClose hides the view and closes the host page, and that selecting an episode plays it and records history only when a store is set.